The test helpers each carry their own copy of the HTTP plumbing for talking to the local server. The sign-in tests, the family B run helpers and the room run helpers each open connections, write form bodies, set uid/token headers, read replies, and repeat the two-step login page sign-in (ask for a code, then post phone and code). The copies already differ in small ways. I want one shared way for any test to send a request to the local server and to get a signed-in session, so that a fix or a change to the server's contract lands in one place.

Right now the sign-in test has its own `post`, which picks a Content-Type by checking whether the body starts with "{". It also has its own `get`, which sets uid and token from the prefs, a `read` loop over the input stream, and `pageSignIn` for the two login posts. `BRun` has `http(method, path, form, cookie, uidToken)`, which packs uid and token into one string joined by a newline and splits it again, plus its own `pageLogin`. `RoomRun` has a private `post` and `read` built on `GlobalConstants.host()` rather than `AppRun.server()`. Its `account` calls `AppRun.server()` first only so the server is up. That makes three readers, three writers and three login sequences for one local server.

`AppRun` already owns the server and its base URL, so that is where the shared request belongs. I'll give it `http(path, body, headers...)`. It takes a path under the base URL or a whole URL. It posts when a body is given and does a GET otherwise. Headers come as name/value pairs and a pair with a null value is skipped, which covers uid/token and Cookie without a parameter for each. It returns the reply text rather than a parsed object. The callers split between org.json (`SignInTest`, `BRun`) and Gson (`RoomRun`), and a string lets each keep its own parser. Because `http` calls `server()` itself for a path under the base URL, the server is always started and the property always set before such a request goes out. That makes the warm-up call in `account` unnecessary. Next to it goes `pageLogin(phone)`, which returns the session text. It reads the code with a plain `get` rather than a typed getter, so it works whether the server sends the code as a number or a string.

One thing I'm dropping is the explicit Content-Type. `SignInTest.post` sent application/json for bodies starting with "{", and `RoomRun.relay` sent application/json too. Without a header, `HttpURLConnection` falls back to form encoding on a POST. The local server probably reads the im/ and JSON bodies without checking the type, but I need to check its handlers before I rely on that. If one of them does check, a caller can still pass Content-Type as a header pair. I'd rather not bring back sniffing for "{" in the shared helper.

Callers change as follows. `SignInTest` drops `pageSignIn` and `read` and parses `AppRun.pageLogin` where it needs a session. Its `post` and `get` become one-line wrappers. `get` still sends the prefs values, which can be empty strings rather than null, so the headers are still set, as before. `BRun.signIn` and `BRun.user` move onto the shared calls, and `user` passes uid and token as separate pairs. `RoomRun.account`, `api` and `relay` parse the returned text with `JsonParser.parseString`. `api` now goes through `AppRun.server()` instead of `GlobalConstants.host()`. That should be the same base if `host()` reads the poker.server property, but I should confirm it.

Edge cases: an odd number of header arguments just ignores the last one because the loop needs `i + 1 < headers.length`. An error status still surfaces as the `IOException` from `getInputStream`, as every old copy did. The stream is closed by try-with-resources in every path.

No new behaviour needs testing. The existing suites are the check: the restart-with-saved-session test, the login page bridge test, the family B sign-in and user lookup, and the room runs' account, api and relay calls should all pass unchanged through the shared helper. That pins down that the GET/POST choice, the header pairs and the two-step login match what each copy did before.